When the dashboard isn't the first back stack entry at the moment the main activity's composition runs, it can resume without its resume handling firing. That handling should run for whichever entry becomes current, including ones reached after later navigation, so returning to the dashboard behaves consistently.

Right now the block inside MainActivity's content reads navController?.currentBackStackEntry directly and adds a DashboardResumeObserver to that entry's lifecycle. Because that is a plain property read, the block does not recompose when navigation changes the current entry. An entry reached later only gets an observer if something else happens to trigger recomposition, and the existing comment already says as much. So the observer attachment depends on unrelated recompositions.

I'll read the entry through currentBackStackEntryAsState(), which turns it into Compose state. Then a change of current entry recomposes this block and attaches an observer to the new entry. I still need to check whether DashboardResumeObserver tolerates being added more than once to the same entry, since extra recompositions could attach duplicates. A Robolectric test should launch via the launcher intent, settle, and assert the current entry is the DashboardScreen route with action "unlock feature".